Several Robolectric test classes for the main screen each build their own fake push-SDK server on port 18380 and fake shop server on port 18390 in @Before, and stop them in @After. Each one also keeps its own private copies of the same helpers: one that taps a view and idles the main looper, and one that waits for a DefaultDialog by fragment tag. This repetition makes the setup easy to get subtly wrong, and every fix has to be made in four or more places. The wanted outcome is one shared place for server lifecycle and these UI helpers. Test behaviour should stay the same.

Today the test class that drives the main screen's page events builds a PushSdkServer on 18380 and a ShopApiServer on 18390 at the start of @Before and stops both in @After. CrowBridgeTest, MainScreenResultsTest and MainScreenTest do the same thing with the same ports. Each class also holds a private static click(View), which calls performClick and then idles the main looper, and a private dialog(String tag), which waits until the fragment manager finds the tag and then casts the result to DefaultDialog. The copies differ only in which activity field they read: activity in some classes, main in another.

The lifecycle of the two servers is shared test infrastructure, so it fits a JUnit rule. A rule called Servers, with the shop server exposed as a field, starts both servers before @Before runs and stops them after @After, even when a test fails. A base class would also work, but it would force a single inheritance chain, and the test classes already differ in setup. The rule composes with what each class already has. MainScreenResultsTest keeps its @After, since it still resets AppConfig.baseUrl. CrowBridgeTest and this class only stopped servers in @After, so their @After methods and the org.junit.After import go away.

The helpers move to testsupport.Sdk as static methods, where waitUntil already lives. click can move unchanged. dialog cannot, because it reads an instance field, so the shared version takes the activity as its first argument. That gives dialog(activity, tag) here and dialog(main, tag) in MainScreenResultsTest. The parameter has to accept whatever type exposes getSupportFragmentManager; probably FragmentActivity or AppCompatActivity, and I need to check what MainActivity extends. Call sites change to pass the activity: the ISP payment test's ConfirmDialog and the two NetworDialog lookups here.

Ordering needs a look. The old code started the servers before Sdk.startFirebase and before building the activity. A field @Rule wraps the whole @Before/@Test/@After sequence, so the servers still exist before the activity starts. Code that referred to shop directly, such as the waits on /api/push/agreement/update in CrowBridgeTest and MainScreenResultsTest, now goes through servers.shop. This class never touched shop or sdkServer after setup, so it only needs the field. Imports follow from all this: View, ShopApiServer, PushSdkServer and, where unused, DefaultDialog and After drop out, and static imports for click and dialog come in. One edge case is that dialog still casts to DefaultDialog, so callers that expect a different dialog type, such as the barcode one, would need their own lookup. MainScreenResultsTest reads dialogMsg from a "바코드 입력" dialog through dialog(), so that fragment is apparently a DefaultDialog; I'll confirm that.

Other test classes not yet looked at may carry the same pattern, and MainScreenTest seems to have its own waitFor that should move to testsupport.Push. I'll sweep for further copies so no private click or dialog is left to shadow the static import.

There is no production change to test. The existing suites are the check: they must still pass unchanged in meaning, servers must be released between tests so that ports 18380 and 18390 can be rebound on the next test, and a failing test must still stop both servers, which the rule guarantees and a forgotten @After would not.